Activity message images break when the activity reports a width or height of zero or a negative number: the sizing logic works from those values as if they were real dimensions. Such images should fall back to the default square. Also, an expand arrow can look flipped after a rebind even though the text starts collapsed again.

In loadImage, the default-square fallback only applies when width or height is null. A zero or negative dimension still goes into the w > h branch and its counterpart, where the code scales one side from the other. With a zero short side that can divide by zero or produce a zero-sized view. I am widening the guard to require w > 0 and h > 0, so a bad value takes the same defaultSize path as a missing one. I am also updating the KDoc to say "null or not positive". A test should feed 0, negative, and normal pairs and check that only the normal pair skips the default square.

In the bind code, isExpand is local and resets to false on each bind. maxLines is probably set to the collapsed value elsewhere, though I still need to check that. The arrow's rotation is only changed inside the click listener, so a recycled view can keep 180f while the state says collapsed. Setting rotation to 0f before attaching the listener fixes this mismatch. A rebind test should check that the rotation is 0.